The shared test helper class `Plays` mixes two jobs. It holds video-playback setup, such as picking a network or opening a channel, and it also holds generic UI helpers, such as tapping a list item by its label or polling until a condition holds. Tests that only need generic UI interaction still depend on the playback helper. The generic tap and wait helpers should live with other UI test utilities in the ui package, so tests read more clearly and can reuse them.

In this test and its siblings, `Plays` serves as a grab-bag. `Plays.network` and `Plays.channel` set up playback scenarios, while `Plays.tap(list, "秀场前线")` and `Plays.waitFor(...)` are plain UI mechanics: find an item by its text and poll a condition until it is true. Other tests also have private helpers that read a TextView's text. These helpers are not about playing video. I want to move them into a `Ui` class in `com.mobile.maze.ui`. That way UI-level operations have one home, and `Plays` keeps only scenario setup.

In this receiver test the work is mechanical. I import `com.mobile.maze.ui.Ui`, then point the two `waitFor` calls and the `tap` inside `play` at it. `Plays.network` and `Plays.channel` stay where they are, because they really are playback setup. The waits have to keep their exact semantics: wait until the kept REPORT count equals `before.size() + 2`, then `+ 3`. The following `Thread.sleep(500)` and the `assertEquals` on the size are still needed to catch an extra, unwanted report. Every other caller has to switch over too, including PluginPlayerActivityTest, PlayUtilsTest, UpdateManager2Test and MainPlayActivityTest, and probably more. Otherwise removing the old methods from `Plays` breaks compilation.

Testing-wise, the existing assertions are the check. The same two report states and the `position=0` query must appear, and the total must stay at `before.size() + 3`. If the relocated `waitFor` kept its old polling and timeout behaviour, these tests should pass unchanged.